On the my-delegation screen, when a request fails with code 102 or 1022, a message appears but the loading dialog stays open and the pull-to-refresh spinner keeps spinning. The screen looks stuck. After an error, both indicators should stop so the user can try again.

Right now `response` in MyDelegationActivity handles 102 and 1022 in separate branches, and each one only shows a Toast with the message. Nothing in those branches stops `srl_refresh` or closes `mDialog`. So on a failed request the spinner and the dialog keep running. The doc comment even says these codes "only show the message", which matches the stuck UI. Probably the success branches (1 and 2) already stop both indicators, but I still need to confirm that.

The two error branches do the same thing, so I'll make 102 fall through into 1022 and share one body. That body shows the Toast, calls `setRefreshing(false)` on `srl_refresh`, and closes `mDialog` through `DialogUtil.closeDialog`. Each of those two is guarded against null, because the dialog may never have been created and the view may not be bound yet. I'll also update the comment. A test should check that for both 102 and 1022 the Toast appears, refreshing is false afterwards, and the dialog is dismissed, including when the dialog is null.